Our Robolectric tests read the most recent toast through two different helpers, depending on which area a test lives in. This grant-screen test uses the owner-specific support class, while the parking and comment tests use the UI helper. There should be one shared way to check toast text, available to every test that extends the common test base. That way assertions read the same everywhere and new tests don't have to guess which helper to use.

Right now this test checks toast messages three times. It looks for the invalid phone format message and the grant success message, and it polls for the duplicate-permission message inside a `waitFor` lambda. All three calls go through `OwnerSupport.toast()`. Tests in other modules do the same job through `Ui.toast()`. Neither home fits well. `OwnerSupport` is about owner-side fixtures, and `Ui` is about tapping and reading views. Reading the latest toast is a cross-cutting test concern. So I'll put a single `toast()` in `AppTestCase`, which every one of these tests extends, and call it unqualified. I won't standardise on one of the existing helpers, because that would make unrelated tests depend on a class that doesn't belong to them.

The new helper has to behave exactly like the old ones. It must return the text of the latest toast, and it must tolerate no toast having been shown yet. The `waitFor` poll calls it repeatedly, and the literal-first `equals` only protects against a null result. The plain `assertEquals` right after `performClick` depends on the toast being posted synchronously, and that should not change. Once every caller is migrated, the old helpers and the `OwnerSupport` import here may be unused, which still needs a look. The existing assertions already pin the behaviour, so these tests passing unchanged is the check.